The text update listener's fallback branch, which invalidates a view's parent, relies on a project-local holder wrapper (`holders.ValueHolder` with its `value` accessor). This wrapper is being retired in favour of the standard Kotlin box type. The listener should keep invalidating the container's parent view when it receives the standard box.

Today the `else` branch of `TextUpdateListener` treats `target` as a `ValueHolder`. It reads its `value` as a `ViewContainer` and calls `invalidate()` on `container.view.parent` cast to `View`. It needs the `holders.ValueHolder` and `holders.value` imports for that. Wherever this listener is built, the captured target is probably a `kotlin.jvm.internal.Ref.ObjectRef`. The other files are moving off local shims too, for example `serializers.StringSerializer` becomes the kotlinx one and `v1_2.d` becomes `SerialDescriptorsKt.buildSerialDescriptor`. So I want to drop the holder import and read `Ref.ObjectRef<*>.element` directly instead of keeping an adapter.

The behaviour stays the same. The casts still throw if the target isn't an `ObjectRef` holding a `ViewContainer`, or if the parent isn't a `View`. The comment should say `Ref.ObjectRef` now. I still need to check that no remaining caller passes a `ValueHolder` here, because it would now fail the cast. A test should pass an `ObjectRef` wrapping a container whose view has a `View` parent, and confirm that the parent gets invalidated.